When bookmarks are moved into a folder that already holds a bookmark with the same URL, the move should be refused. The caller should get a false result, and the bookmark should stay where it was with its title unchanged. Duplicate URLs must not pile up inside one folder, and existing entries must not be silently overwritten. This needs a regression test.

The bookmark manager test class already covers saving and lookup, for example findBookmarkByUrl returning a provider-backed entry and null for an unknown URL. It does not yet pin down what moveBookmarks does when the target folder already contains the same URL. I want a test that builds exactly that case. It adds a folder under ROOT with the existing addFolder helper, then saves "Inside" in the folder and "Outside" in ROOT, both with the same URL. It then looks up the root copy with findBookmarkInCache and tries to move it into the folder.

The assertions should be that moveBookmarks returns false and that the root entry is still there, still titled "Outside". That rules out two failure modes: the move succeeds and leaves a duplicate, or it merges into the folder's entry. I need to import assertFalse. The manager's move logic probably has to check each moved URL against the target folder's contents before changing anything. That part needs a look alongside this test.